ContactDataVerificationFragment has two problems that can keep it from compiling. It references CodeInputView.OnCharChangedListener without importing it, and it overrides the layout resource as a property, while the base BindingFragment probably declares it as a method. The fragment should build and keep inflating its verification layout.

The fragment implements CodeInputView.OnCharChangedListener, but the file imports nothing that resolves CodeInputView. That type lives in package `o`, so I add an import for o.CodeInputView. The class name there is unclear, but it is what the other code refers to. The second problem is `override val layoutResId: Int = 2131558616`. BindingFragment is probably Java or declares getLayoutResId() as a function, and if so a Kotlin property cannot override it. Neighbouring members already use the function style, for example getAnalyticsPageName() and getAnalyticsTypologyPage(), so I switch to `override fun getLayoutResId(): Int` and return the same numeric resource id.

The other option is to change the base class to expose a property. That would touch every subclass, so I keep the fix local. I still need to check that isExpectedSignOutAfterSuccessfulDownloadTransaction really is a property in the base class. A test should confirm the fragment compiles and inflates layout 2131558616 with the code input wired to its listener.